The setParam method of ColumnHorizontalScrollView takes its views as paramView1 through paramView5. A caller cannot tell which view goes where without reading the Javadoc, and mixing up the two shade ImageViews or the two trailing Views is easy. Give the parameters names that say what each view is. Behaviour must stay the same.

Right now setParam stores paramView1 as ll_content, paramView2 as leftImage and paramView3 as rightImage. It then posts a Runnable so the shades can follow once the tabs are laid out. paramView4 and paramView5 are documented as the "more channels" button and the row holding the strip, both laid out by the page. The Javadoc already describes each role, but the names carry none of it, so a reader has to match positions to doc lines. Since the two ImageViews and the two trailing Views share types, a swapped argument would still compile.

I'll rename the parameters to content, shadeLeft, shadeRight, moreColumns and columnRow, and update the @param tags to match. The assignments keep the same order and targets. I'm keeping the signature, types and parameter order exactly as they are, so callers don't change. The posted Runnable might refer to the old names, so I still need to check it. Existing behaviour should be unaffected, so no new test is needed beyond confirming it compiles.